The sign-in dialog's binding class, and several sibling dialog bindings, implement an interface and call a view lookup helper that both have unclear names and come from a small internal package rather than AndroidX. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the lookup does. I want this binding to implement the standard AndroidX view binding interface and find its children through the standard helper. Its behaviour must not change: same ids, same types, same missing-view reporting. This makes it consistent with the other dialog bindings now moving the same way.

Today DialogSignInBinding implements r3.aasdds_2 and finds each child by calling r3.zxcxcac_2.aasdds(rootView, id), casting the result to the field's type. The lookups run inside a labeled block, missingId. Each one sets id first, and a null result breaks out of the block, so only the first absent view in lookup order is reported. The class comment promises that every field is non-null once built, because bind throws rather than return a partial binding. That contract is the part I must keep.

The problem is the names. aasdds_2 and zxcxcac_2.aasdds are unclear, and nothing about them signals "view binding" or "find child by id". Any code written against the AndroidX ViewBinding type cannot take this class. The sibling bindings are being moved at the same time. UiBuyGemsDialogBinding and DialogSvipBinding use the same r3 pair. DialogMonthSignInBinding used a bindingsupport LayoutBinding plus R.ViewIds, and is going to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and plain R.id. So the target is already settled, and I should match it rather than invent a local wrapper.

I am keeping the change mechanical. I swap the two imports, change the implemented interface, and replace each aasdds call with ViewBindings.findChildViewById while leaving the explicit casts in place. DialogMonthSignInBinding has no casts. findChildViewById is probably generic over the view type, so here the casts are likely redundant. Still, keeping them keeps each line's meaning obvious and matches UiBuyGemsDialogBinding and DialogSvipBinding, which keep theirs. bg2 stays a plain View without a cast, so any view type under R.id.dd is still accepted. The content lookup still uses com.yalantis.ucrop.R.id.content, and the layout's content view must carry that id, as the existing comment says. I am not reordering lookups, so which id gets named when several are missing stays the same.

Some edge cases need care. If a view exists under the right id but has the wrong type, the cast throws ClassCastException rather than the missing-view error. That is true now and stays true, provided findChildViewById searches the same way the old helper did. I need to confirm the old helper searched descendants of rootView the same way, not just direct children, or some nested view such as the ones inside rechargeView or content could start being reported missing. I also need to check that the class's root accessor satisfies ViewBinding's getRoot signature. rootView is a ConstraintLayout, so a covariant return should be fine.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath, which the sibling changes probably already require. Any caller that declared variables or parameters as aasdds_2 needs a look, since those types will no longer match. Once every binding has moved, the r3 classes may become unused, but I will only remove them after checking nothing else references them.

A test should inflate the sign-in layout and bind it. It should assert that all sixteen fields are non-null and that getRoot returns the inflated root. It should check that the binding is an instance of ViewBinding. With one required child removed, bind should throw an error that names that child's resource id. With a child of the wrong type under a cast id, bind should throw ClassCastException, while a differently typed view under R.id.dd should still bind.